The group-booking list test never checks that the first row actually appears on a phone-sized screen. A layout change could push the row's title or its booking button off-screen, behind the picture, and the test would still pass, because clicking by text does not care where the view sits. On a typical phone size, the first row's title and button should be checked as really visible and on screen.

Right now the list test in GroupBookingTest logs in, builds GroupBookingListActivity and clicks the text "三人成团·七天入门计划" straight away. Then it checks that the next started intent targets PickingGroupBookingActivity. Nothing looks at geometry. Robolectric's default display size also means the test does not match what a real phone sees. If the row's picture is too tall, the lessonTitle and group_booking_btn views could sit below the fold and nobody would notice. I want the test to pin the screen to a common phone size through a class-level Config with the "w360dp-h640dp" qualifiers. Then it should assert that the first row's title and button fall within the visible area.

The practice tests probably already have an assertOnScreen helper next to clickText, so I'll import it from PracticeTests instead of writing a second one. The list may fill asynchronously, so I'll first wait for the title text with awaitText before looking anything up. Otherwise findViewById could return null or an unlaid-out view. findViewById returns the first match, which should be the first row, and that is the one I care about. The rest of the flow, the click and the intent check, stays as it is. Putting the qualifier on the class affects every test in it, so the other group-booking tests will need a look to confirm they still pass at that size.